The span helpers in SpanUtils misbehave in a few ways. When a list or array of text pieces contains a null, the colour or click span meant for a later piece can land on the wrong characters. The bold, italic, strike, URL and image helpers appear unable to style a range that ends at the last character. The absolute size helper does not treat its size as dp. Mixed-colour and clickable labels should cover exactly their own text, styles should reach the end of a string, and sizes should scale with density. Out-of-range requests should still return null.

The new tests pin down behaviour in SpanUtils that I suspect is wrong today. spanWithColors takes a list of strings and a parallel list of colours. spanWithClicks takes an array of strings, an array of colours and a click callback. Both build one SpannableString and place a span per piece. If a piece is null, the helpers probably either let it into the text or move the running offset anyway, so every later span shifts off its own text. The fix is to skip a null piece completely. It adds no text and moves no offset, and the colour and click at its index are still passed over so later pieces keep their own colour and callback. For pieces "ab", null and "cd", the text should read "abcd" and the red span should cover exactly "cd".

The style helpers (boldSpan, strikeSpan, italicSpan, urlSpan, imageSpan and absoluteSizeSpan) take a start and end and seem to return null when the range is invalid. My guess is the bound check compares end to the length with a strict less-than, which makes an end equal to the length look invalid. Since end is exclusive, an end equal to the length is legal, while anything past the length is not. I want the check fixed once so every helper shares it, not patched helper by helper. boldSpan("abc", 0, 3) must give a StyleSpan ending at 3, and boldSpan("abc", 0, 4) must still be null.

absoluteSizeSpan probably builds its AbsoluteSizeSpan with the one-argument constructor, which means pixels. Callers pass sizes like 16 that read as dp, so the span should be built with the dip flag on. The test checks getDip() rather than a pixel value, so it does not depend on the device density under Robolectric.

The tests need imports for ColorDrawable, StyleSpan, AbsoluteSizeSpan, Arrays, assertNotNull and assertTrue. They should check the covered text by slicing between the span's start and end, so an off-by-one shift fails clearly, and the null-piece case should be run for both the list version and the array version.